The e-report questionnaire list misbehaves around option questions. Every time a row with a saved radio choice scrolls into view, the branch-showing logic reruns, and for options with branches the whole list refreshes. Branch questions tied to an option are not reliably shown or hidden, because the saved item numbers do not seem to match the questions they refer to. Options with an empty QuestOption are also sorted inconsistently, and can crash the sort. Binding should simply restore the saved choice, branches should toggle correctly, and empty options should sort predictably.

When the adapter builds the radio buttons for an option question, it attaches the OnCheckedChangeListener first and only afterwards calls setChecked(true) for the option whose isSelected flag is stored. The listener fires for that restore, so every bind works out display numbers again, shows or hides branches, and calls notifyDataSetChanged when the option has branches. That refresh rebinds the rows, which restore and fire again. The fix is to check the stored option before the listener is attached. Restoring the state of a view does not need to go through the code that handles user input. I considered adding a guard flag inside the listener, but moving the call is simpler. I will update the comment so it describes the new order.

The show and hide helpers collect the branch ids into a RealmList<RealmString> and then call ids.contains(questionModel2.realmGet$QuestItemNo()). That compares RealmString elements against a String, so it probably never matches. The branch questions then keep their visibility and displayNumber no matter what gets selected. I'll add a small helper that walks the list and compares each id.getValue() to the item number with equalsIgnoreCase, and both helpers will use it. Ignoring case matches how the rest of this area compares option text. Converting the list to a Set<String> first would also work, but these lists are short. If an id's value could ever be null this would throw, so that needs a look where the ids are written.

IgnoreCaseComparator returns 0 whenever o1 has an empty QuestOption, whatever o2 holds. When o2 is the empty one, it calls Integer.parseInt("") and throws NumberFormatException. That breaks the comparator contract: compare(a, b) and compare(b, a) disagree. The sort can then give an order that depends on input order, or throw in the middle of sorting. I'll place empty values after every other value: two empties compare equal, an empty o1 returns 1, an empty o2 returns -1. Only then are numbers parsed. Other non-numeric values still throw, and I'll keep saying so in the doc comment, since choosing an order for those is a separate decision.

Moving setChecked earlier in the radio binding also changes a side effect. Code that relied on the bind-time listener run to set display numbers or visibility will no longer get it. The hide and show helpers should still run from the real user selection, and the stored visibility should already be correct from when the user picked the option. I should check that nothing else depends on that bind-time recompute. The comparator change moves empty options to the end, which users will see in the option order.

Tests should cover several cases. Binding a row with a stored selected option must not call the listener body or notifyDataSetChanged. Selecting an option whose branch ids differ only in case from QuestItemNo must show those questions with numbers like the parent number plus ".1", and must hide them when deselected. Sorting a list that mixes empty and numeric QuestOption values, in any starting order, must give ascending numbers followed by the empties.